The poster "view more" overlay binding does not line up with the item it is given. The implementation's setItem already takes a ViewMoreUiModel, but the base binding still declares its item and setItem in terms of OverlayData. The action text is still built as "+" plus a count, which gives "+0" when the item or count is missing. The overlay should show the model's own formatted view-more label, show nothing while no item is set, and keep the poster item binding consistent with the same model type.

Today the implementation stores the incoming model in a field named item, while the base class declares the bindable field as mItem of type OverlayData. The abstract setItem also takes OverlayData, so the override's ViewMoreUiModel parameter does not match. In executeBindings, when bit 0 or bit 1 of the dirty flags is set, the code reads getCount() and isVisible() from the item. It then unboxes the count with safeUnbox, so a null item or a null count becomes 0, and it concatenates "+" in front. That is count-based overlay logic. The real source of the text is the model's formatter.

My plan is to move the base class to ViewMoreUiModel for both mItem and the abstract setItem. The implementation then writes to mItem, the inherited field, and I drop its separate item field. The action text becomes a CharSequence produced by item.getFormatterUiModel().toSpannableString(...), using the root view's context, so any spans the formatter applies are kept. I could keep a count fallback, but the label already carries the count, and a "+0" placeholder is exactly what should go away. A non-null item now counts as visible. A null item leaves the text null and the visibility false, which matches the comment about the initial full bind from invalidateAll. The constructor comment and the class doc need updating so they no longer mention "+0" or "+count".

The poster item binding also holds this overlay model, so its local variable becomes ViewMoreUiModel. Its alerting callback moves to kotlin's Function1, and I still need to check other callers of setItem. A test should pin down three things: a null item gives empty text and probably a gone root, a set item shows the formatter's spannable text, and a change of item after the first bind updates the text.